The login screen code, and the same pattern across the app's activities and adapters, is cluttered with casts that do nothing. They are static-analysis and IDE warning noise. These casts should be cleaned out so the code reads clearly, with behavior unchanged.

In AppLoginActivity, the keyboard-visibility handler computes the slide offset as `(int) (needOffsetH / 5)`. But needOffsetH is already an int from getHeight(), so the division is integer division and the cast changes nothing. Likewise `loginBtn = (View) findViewById(...)` casts a View to View. I can drop both casts. The arithmetic stays the same integer division truncating toward zero, so the animation offsets for visible and hidden are identical. The other casts, like EditText and TextView, stay. They narrow the type and are probably needed with this return type of findViewById.

The same redundant-cast cleanup applies elsewhere. That covers `(View)` around findViewById or inflate in other activities, adapters and BottomMenuWindow. It also covers a `(BillSkuInfo)` cast on skuList.get, which is presumably a typed list, and a `(BaseActivity)` cast on a field already of that type. There's no behavior to test. Compiling cleanly and the login animation looking unchanged is enough.